The notification overlay's dismiss click handler still refers to the shared utility class at an old package path and reads the main dispatcher through an unclear field. It should build against the consolidated utilities and the public coroutines API, with dismiss behaviour unchanged.

Today `onClick` checks `NotificationOverlayHolder.view`. If a card is showing, it reads `Dispatchers.a` into a local `dispatcher` and launches `RemoveNotificationOverlayJob` on `GlobalScope` through `AppUtils.launch` with `MainDispatcherLoader.dispatcher`. The `AppUtils` import points at `app.base.core.util`, which no longer matches where the utilities live. `Dispatchers.a` has an unclear name and is not the public accessor, so I replace it with `Dispatchers.getMain()` and point the import at `app.utils`.

I leave the `launch` call, its arguments and the null check as they are, so the behaviour stays the same. The local stays unused. Dropping it or feeding it to `launch` would be a separate decision. `NotificationOverlayClickListener` has the same old import and `Dispatchers.a` reads, so it changes in the same way. Other callers of the old `AppUtils` paths probably need a look too.

A test should check two cases. A dismiss click with a card present removes the overlay. A click with `view` null launches nothing.